In the hot topics list, automatic paging stays off for good, so more topics load only through the explicit load-more path. After a full load or refresh, paging should switch on when more topics exist and stay off when they don't. The footer spinner should come back, and the end of the list should show the completion alert. The topic loading callbacks and listeners should also live outside the fragment.

Today HotFragment turns auto-loading off when it builds HotListAdapter, and nothing I can point to turns it back on. The comment there says paging happens only through LoadMoreListener. I want the topic callback, the refresh listener and the load-more listener (TopicsRefreshListener, TopicsLoadMoreListener) to be separate classes in the same package. So the fragment's loadTopics, loadMoreTopics, addItem and replaceStory become package-private. Those classes should not poke at the adapter's footer and auto-load internals. Instead I give the adapter small entry points, one for each outcome: items cleared, full load finished (with whether more exist), a page finished, and end of list. The callbacks then say what happened, not how the footer works.

The list is shared with the fragment, so clearing it on the adapter side also clears it for the fragment. The comment says the fragment has already emptied it. Showing the end of list calls startFooterLoading, which reads the opposite of its name. I keep it as the existing footer behaviour, but it still needs a look. A full reload must call setAutoLoadEnabled(hasMore), stopFooterLoading and finishLoadMore together. A test should pin that down, and also check that a refresh arriving mid-load stops its own spinner.